Pressing the send button on the cart's user-data screen appends name, telephone and email straight into the list the caller handed over through setPostParams, and that list is never cleared. A second send, or a retry after the delivery-type warning, piles duplicate user fields onto the shared list. Each send should post the cart's fields plus the user's details exactly once and leave the caller's list as it was. The tests should also check the order the local test server actually accepts, not an internal static field, so they cover what really goes over the wire.

CartUserDataActivity keeps the caller's list in the static postParams, and its own comment says the send click appends to it in place and never clears it. Once all three fields are filled, the click adds name, telephone and email to that same list. Every later send carries the earlier additions as well, so the posted order grows with each attempt. Any other holder of the list also sees it change underneath them.

I'll have the click handler copy the list into a local ArrayList and append only to the copy. I'm not clearing the static list after sending, because that would throw away the cart fields the caller set and break a second attempt. I'm also not rebuilding it from scratch, because the activity has no other source for those fields. I'll update the setter's comment to match.

The tests currently read postParams by reflection because, according to their comment, the https post could not be sent under Robolectric. Once the activity appends to a local copy, the static list no longer shows the user fields, so that approach stops working. The tests will instead read the orders the local test server has accepted, through a reflective helper on LocalServer's orders field. The helper returns a copy so that assertions are not affected by later requests. I still need to confirm that the post now reaches that server under Robolectric. The tests' expectation that it does suggests the old obstacle no longer applies, and the stale explanation comment goes away with the helper.

The post is asynchronous, and the server keeps orders across tests. So the happy-path test records the count before clicking, waits up to 10000 ms for it to grow, and then checks the order at that index for delivery_type, street and flat. The test with no delivery type also records the count first. After the warning dialog appears it idles the main looper and asserts that the count has not changed, which is a stronger claim than the old check that the static list was empty. A test that sends twice and checks that the second order has no duplicated user fields would pin the main fix down directly. That test still needs to be written.